NodeMeta's builder extends the Wire Message.Builder as a raw type, and its build() returns a plain Message. Callers must cast the result to NodeMeta and get unchecked warnings. The builder should be properly typed so build() yields a NodeMeta directly, matching the other message builders.

Right now NodeMetaBuilder extends the raw Message.Builder, so the generic parameters are erased. That is why the overridden build() can declare Message as its return type, even though it delegates to buildNodeMeta(), which builds a NodeMeta. The enclosing class already declares AndroidMessage<NodeMeta, NodeMeta.NodeMetaBuilder>, so the builder side is the inconsistent half. I want to parameterize the superclass as Message.Builder<NodeMeta, NodeMetaBuilder> and narrow build() to return NodeMeta. Covariant return types make that a legal override.

I'm applying the same fix across the sibling messages (BugItem, UserInfo, AnswerNode, NotesComponent, the GetWebPlayerSdk request and response), so the pattern stays uniform. buildNodeMeta() probably already returns NodeMeta, and that needs a check so the body compiles unchanged. Casts at call sites become redundant, and I should look for any that could now be removed. A test should build a NodeMeta through the builder and assert that the result is typed NodeMeta without a cast. It should also check that absent fields keep their documented defaults: empty strings, and MetaContentTypeUnknown for content_type.